Two problems on the person settings screen. First, the complaint link puts the chat partner's name into the URL as-is. Names with spaces, ampersands, non-ASCII characters and the like break the query string or get cut off. Second, when saving a conversation setting fails on the server, nothing tells the user, so the switch silently disagrees with the server. Both should work properly, and failures should be reported.

In the `view_complaint` click branch, the URL is built by concatenating `getIntent().getStringExtra("chatName")` directly into the query. A name with "&", "=", "#", spaces or multibyte characters corrupts the `target_name` parameter, and it can also inject extra parameters ahead of `&token=[token]`. I'll run the name through `Uri.encode`, which percent-encodes everything outside the unreserved set, and import `android.net.Uri`. If the extra is missing, `Uri.encode(null)` probably returns null, and the URL would then contain "null" just as it does today. `chatId` probably doesn't need encoding, but that still needs a look. A test should check that a name with "&" and spaces comes through as a single `target_name` value.

The `setConversation` callback currently has an empty `onError`, and the comment says failures are ignored. I'll show the server message with `QDUtil.showToast(context, message)` and update the comment to match. I could revert the switch instead, but that would need a reference to the toggled view and its listener, and unchecking it would probably fire the request again. So the switch stays where the user put it, the toast explains the failure, and reopening the screen resyncs. A test should confirm the toast appears when the request fails.